DocImg still runs its coroutines through a bundled third-party coroutine package whose types have opaque names. convertStreaming therefore returns an unclear type (i2) instead of a normal kotlinx Job. Callers cannot cancel or join it, or pass it around like the rest of the app's coroutine code, without depending on that package. DocImg and its conversion job should use the standard kotlinx.coroutines API throughout. Behaviour must stay the same: work runs off the main thread, release cancels in-flight work, and init can run again afterwards.

DocImg keeps its scope in a volatile field typed r0. init builds it as a(c().plus(h1.c())), release calls f() on it, and convertStreaming launches with s.e(block = ConvertStreamingJob(...)) and returns an i2. None of these names says what it is. From how they are used, a builds a scope, c is a supervisor job, f cancels the scope and e launches a coroutine. Elsewhere in the project h1.c() sits where Dispatchers.IO is wanted, so it is probably the IO dispatcher. The same kinds of call sites in other files are moving to kotlinx.coroutines, and DocImg should follow so its public return type is a real Job.

I will map each call one for one: CoroutineScope(SupervisorJob().plus(Dispatchers.IO)), cancel() in release, and s.launch(block = ...) returning Job. Wrapping the old handle in a facade would keep that package in the API for no gain. The block handed to launch is ConvertStreamingJob, which today implements suspend (r0) -> Unit and posts results with h(h1.e()). I have to move it to suspend (CoroutineScope) -> Unit in the same step, or launch will not accept it. Inside it I use withContext(Dispatchers.Main) so onDone and onError still run on the main thread, and I keep CancellationException rethrown so that a cancel does not reach onError.

The guards in convertStreaming stay as they are. A null scope, whether before init or after release, throws IllegalStateException, and an "unknown" format throws UnsupportedFormat on the caller's thread before any job starts. release still nulls both fields under initLock. Tests should check several things. convertStreaming returns a kotlinx Job. Cancelling that Job, or calling release, stops the conversion without calling onError. onComplete and onError arrive on the main thread. init works again after release. Calling before init throws.